A country's shared storage has no screen. Members can't see what is stored, and the king can't review it either, so storing, taking out and deleting items has nothing to act on or confirm against. I want the "Kho" entry on my own country's screen to open the storage beside my bag, using the same layout as the personal storage, with the country's name in the title. Members should be able to put items in (pets included), view a stored pet's details and take items out. Only the king may delete. The shelf must show the server's current contents after every action.

Right now Country already has messages to put an item into the country storage, take one out (MSG_STORAGE_GET), delete one (MSG_STORAGE_DEL, king only) and view a stored pet (MSG_STORAGE_PET). Nothing loads the storage contents, though, and Country has no field to hold them. The put and get paths simply return true, and delete returns whatever requestAction gives. In the country-info handling in UIAction, 7447 opens the donate screen, but 7448 has no case, so the "Kho" entry goes nowhere.

I can see two ways to build the screen. One is a dedicated country-storage screen. The other is to reuse createStorageUI (type 95), which already shows a storage grid (event 9502) above the bag grid (event 34) and wires up the item popups. Reuse is clearly cheaper. I'll add an overload that takes a Country and treats sub type 1 as "country storage". The title becomes text 116 plus the country name. The grid is sized from the country's list rather than from bag positions, and the Country goes into the UIObject so the refresh can find it. That probably means adding a country field to UIObject; I need to check that. Personal storage reads bag slots through positions, while country storage is a plain list, so I'll split fillItemGrid. The bag variant collects its items into a Vector, and a new list-based fillItemGrid does the actual filling. Slot i shows item i, and surplus icons are emptied and hidden.

For data, I'll add a list request with its own message id. It sends the country id and reads a byte count followed by items via Item.fromBytes into a new storageList vector, replacing the old contents. I'll refresh from the server after put, get and delete rather than patching the vector locally. The server owns the slot layout, and a refused delete must leave the shelf as it was, which a fresh read gives for free. Delete chains the refresh only when requestAction succeeds. The 7448 action loads the list, closes any open type-95 screen and opens the new one.

There are several edge cases. A pet item has to carry its pet through the trip. When a member opens the stored pet's details, the pet screen (type 52) should show that stored pet while the hero's own worn pet, "Mèo con", stays unchanged. When the king takes the pet out, the bag item's pet must be the very same Pet object the member bought, not a copy. After the last removal, slot 0 of the shelf must hold no object, which the hide-and-clear branch of the list fill covers. A non-king delete goes through the confirmation and is then refused, and the server's storage must still hold two items.

I'll write one test, countryStorageIsSharedByItsMembers. The king founds "Nam". "dan" joins, buys a pet, opens the storage and stores the HP potion and the pet from his bag (event 11113). He then opens details on shelf slot 1 (11338) and tries deleting slot 0 (11115). The king logs back in and checks that the potion and pet ids sit in shelf slots 0 and 1. He takes the pet out (11114), deletes the potion, and checks that the shelf and the server storage are both empty. assertBagAsServer then confirms that the client bag matches the server.

The test needs two helpers. openCountryStorage views the country info, presses 7448 and returns the type-95 screen. storageItem presses a slot and steps the popup's focus, in the window with event 4, until it reaches the wanted event, then activates it. Both are static so other tests can reuse them. UIAction also needs 7448 added to the list of events routed to doCountryInfoEvent.